Code that returns a "no result" value after a suspend call or a lambda names it through an opaque reference, o00.z_2.a. That makes these returns hard to read and to trace. They should use the standard Kotlin Unit singleton, with each existing return rule kept exactly as it is.

In SafeCollector's suspend collection branches (kinds 0 and 1), I call this.collector.b with a wrapper, either a SuspendMapper or a SessionStore-based collector. If the result is a_2.COROUTINE_SUSPENDED, I return it unchanged. Any other result collapses to z_2.a, imported from o00. The inline comments already describe this as "replaced by" that value. Many other classes use the same value for their unit return: flow collectors, pointer handlers and Compose lambdas. So this is a naming problem spread across the project, not a bug in one place.

I will swap the import to kotlin.Unit and return Unit.INSTANCE. I will also update the comment so it names Unit rather than the opaque reference. The COROUTINE_SUSPENDED check stays exactly as it is. A suspended marker must still pass through, or the caller would resume too early. Aliasing z_2 would leave the confusion in place. Probably z_2.a is the same singleton as Unit.INSTANCE, but that needs a check, because callers may compare against it by identity. The other users get the same replacement. A test should pin down two things: a non-suspended upstream yields Unit.INSTANCE, and COROUTINE_SUSPENDED is returned as the same object.